The storage classes that read and write a download's on-disk header and segment file are named after "qvx". Their doc comments also say "qvx", even though the file being handled is the .qvi file. The test helper already describes it as "The .qvi header". This mismatch confuses anyone reading the download engine. The names and comments should consistently refer to the qvi file, across the engine and its tests. File handling should not change.

Today NativeDownloader holds a QvxWriter as its streamWriter and builds it from the DownloadInfo in its constructor. When a local header exists, it creates a QvxReader over filePath as its headerReader. The class names and their Javadoc ("write segment data or headerinfo to a qvx file", "read header info from a qvx file") describe a qvx file. The test comment on checkFile calls it the .qvi header. The problem is purely one of naming: the types do not match the file they handle.

I'll rename the two storage classes to QviWriter and QviReader and update their doc comments to say qvi. Then I'll update every reference. In NativeDownloader that means the two imports, the field type, and both constructor calls. HeaderBuilder checks provider instanceof the reader to choose ERROR_FILENOTFOUND, and its Chinese class comment names the reader, so both need updating. NativeDownloadManagerTest constructs the reader in two places. Other callers probably exist, and I still need to search the project for any remaining Qvx reference. I'm not adding a deprecated alias under the old names, because the classes are final and internal to the engine, so keeping two names would only prolong the confusion.

Constructors, fields and the reservedSize logic stay identical, so behaviour is unchanged. The existing tests should pin this down. They should keep passing against the renamed reader: the paused task's header should show segment 0 downloaded and segment 1 not, and checkFile should still match segment counts and data.